The home screen code refers to HomeActivity and AppState members by names that no longer match what those classes declare. The login callback sets the drawer header's user name through userNameText and builds the tab pager through pagerAdapter, and sibling helpers have the same problem. As a result the project does not build, and the home screen cannot show the signed-in user's name or its HOME, YOUTUBE, DAILYMOTION, CATEGORY and NOTIFICATION tabs. All callers should use the activity's real field names so the screen works again.

After a successful login, HomeLoginCallback stores the returned BackendlessUser in AppState.currentUser and writes AppState.userName into activity.userNameText. It starts a Glide load whose AvatarImageTarget only rounds the avatar. Then, without waiting for the image, it creates a TabPagerAdapter in activity.pagerAdapter, adds the five fragments, attaches the adapter to the static HomeActivity.viewPager, links tabLayout and calls notifyDataSetChanged. The logic itself is fine. The problem is that the names it writes to do not match the activity's fields, which are probably headerName for the name label and tabPagerAdapter for the adapter.

The fix I want is a rename at each call site, not a change to the activity: other helpers are being moved to the same names, with HomeBlurTarget going to blurImage and tabPagerAdapter and UserDetailsCallback2 going to headerName. Adding aliases on the activity would leave two names for one view or adapter. I am not changing behaviour in this callback. Tabs are still built right away inside the same try/catch that swallows errors, and HomeBlurTarget still builds its own adapter when its image arrives, replacing this one. I also need to check whether AppState.profileImageUrl, which this callback still logs, still exists, because UserUpdateCallback3 is moving to AppState.profileImage.

The first check is simply that the build succeeds. After that, a test should show that a successful login puts AppState.userName into headerName and that viewPager ends up with a tabPagerAdapter holding five pages, titled HOME through NOTIFICATION.